Across the app, every ad request is built by calling a helper in the consent SDK package whose class and method names are `a_2` and `l`. Nobody reading a call site can tell that this builds a consent-aware ad request, and it is easy to confuse with something else. I want this entry point to have a clear, descriptive class and method name. Every activity and the application class that loads interstitials, banners or native ads should use it. The ad requests themselves, and when ads load, should stay exactly as they are today.

In this activity, every ad load gets its request from `a_2.l(VPNPRXY_Start_ConnectionActivity.this)`, imported from `com.ayoubfletcher.consentsdk.a_2`. That covers the four `InterstitialAd.load` calls for `UsageMonitor.labelE`, `labelC`, `labelD` and `textW`, and the banner `adView.loadAd` after `getBannerAdSize()`. The surrounding logic is left alone: the progress dialog with "Showing Ads...", the `labelD` check against "11", and the load callbacks. Only the source of the `AdRequest` is in question. The problem is readability. `a_2.l` says nothing about what it returns, and other code already has to explain it in comments. `NsCAllsWebActivity`, for example, notes that the request "comes from a_2.l".

I plan to rename the helper itself to `ConsentSDK.getAdRequest(Context)` and point every caller at it. I am not adding a wrapper next to the old name. A wrapper would leave two entry points for the same thing, and the unclear one would keep showing up in new code. A straight rename leaves one obvious name and makes no change in behaviour, as long as the method body moves over untouched. The request it builds, including whatever consent-based extras it adds, has to come out the same as before.

On edge cases: this activity calls the helper with no try/catch. `MyApplication` wraps it and falls back to `new AdRequest.Builder().build()` on any exception. Both patterns stay as they are, so any exception the helper can throw behaves just as it did. I also have to make sure the context argument type still matches. Every caller passes an Activity, or `currentActivity` in the application class, so a `Context` or `Activity` parameter should both work. I will check the real signature when I rename it.

This touches more than this file. The SDK class declaration must be renamed, probably along with its file. `VPNPRXY_ConnectionReportActivity` uses the fully qualified name inline for both the native `adLoader` and its interstitial. `NsCAllsWebActivity` needs its import, the native `adLoader` call, two interstitial calls and the explanatory comment updated. `MyApplication` needs its import and the call inside its try block changed. Any ProGuard or R8 keep rules that name the old class still need a look, because a stale rule could hurt the release build.

For verification, the first check is that the project compiles and that no reference to `a_2` is left anywhere. Beyond that, a small test should pin down that `ConsentSDK.getAdRequest` returns a non-null `AdRequest` for an activity context. Where consent state can be stubbed, it should also confirm the request carries the same extras as before for both consented and non-consented users. That is the behaviour the rename must not change.